When a generic FX call returns a base64 body, the controller decodes it to bytes and copies them straight to the servlet output stream. It then returns an entity with no body, and if the copy throws an IOException, that error is silently swallowed. Binary responses should travel through the normal ResponseEntity path like every other body, so that headers, status and errors are handled consistently.

Today the base64 branch turns the body into a byte[] with Base64Utils.decodeFromString. A special check near the end of the method then wraps those bytes in a ByteArrayInputStream and uses StreamUtils.copy to write them to response.getOutputStream(). It returns a ResponseEntity carrying only headers and status. This bypasses Spring's message conversion. The body gets written to the raw stream before the entity's headers are applied, so the Content-Type and Location headers the method just assembled probably never reach the client for these responses. The empty catch on IOException also hides write failures: execution falls through, and the bytes go out a second time through the normal path.

Spring already writes a byte[] body as raw bytes through its byte-array converter, so the manual copy is unnecessary. I'll drop the byte[] branch and let every case return new ResponseEntity<>(body, headers, result.getStatus()). I'll also remove the now-unused ByteArrayInputStream, IOException, InputStream and StreamUtils imports and reword the comment in the base64 case so it no longer refers to the deleted check. The response parameter may still be used elsewhere in the method, which needs a look. A test should pin down four things for a base64 body: the exact decoded bytes in the response, the application/octet-stream Content-Type, the result's status, and a Location header when one is set. A null body must still produce an empty response.